The SIM info card binding no longer matches the card model. The model's accessors now carry different names, such as an eSIM flag, an MSISDN and unlock-SIM description fields, and the details-list binding adapter has a different name too. The card item therefore no longer lines up with the model it displays. The card should keep showing the same things as before: title, eSIM or SIM icon, subtitle, status, number, label, caption text and details list. The parent SIM item needs to be realigned the same way.

Right now the card binding's executeBindings reads the card through getTitle, isEsim, getSubtitle, getCaption, getNumber, getLabel, getStatus and getDetails. It passes the details to InfoSimBindingAdaptersKt.bindDetails. The model now exposes getEsimFlag, getUnlockSimDescription, getUnlockSimCommand, getMsisdn, getEsimFlagLabel, getUnlockSimDescription2 and getInfoSimDetailsList. The adapter is now setInfoSimCardDetailsAdapter. So the job is to remap each local to the accessor that carries the same meaning. getTitle stays as it is. I keep the surrounding logic untouched: the null-card branch, the icon choice on cardIsEsim, and the crossover where the title goes to titleText and the label goes to primaryText. I also update the crossover comment so it names the new accessors. Otherwise it would point at methods that no longer exist.

The risky part is the pairing. The subtitle becomes the first unlock-SIM description and the status becomes the second. The caption becomes the unlock command, which ends up in labelText. The label becomes the eSIM flag label. These pairings are my reading of the model, and they are worth checking against its definitions, because swapping the two descriptions would still compile.

The parent SIM item binding changes the same way. The card list comes from getInfoSimCardList, the name from getTitle and the number from getSubtitle, and it calls setInfoSimCardAdapter instead of bindCards. The Kotlin adapter file probably has to expose both renamed functions. A test should bind a card with distinct values in every field and assert that each view shows the right one: the icon follows the eSIM flag, and a null card still clears the texts and passes a null details list.